The notification receiver that handles the pause-all and resume-all buttons still depends on a set of project-local helpers for Hilt injection, the application lookup, null checks and coroutine launching. Those helpers are going away as the download code moves onto the real Hilt, Kotlin and kotlinx.coroutines APIs, and the pause and resume task classes no longer take a second constructor argument. Once that happens the receiver will not build. It needs to keep working exactly as it does now: inject the torrent engine once, reject a non-Hilt application, and fire-and-forget the pause or resume work on the engine's scope.

Today `DownloadNotificationReceiver` injects itself lazily under `injectedLock`. It resolves the application through `ContextUtils.getApplication`, checks that it is a `ComponentOwner`, and casts `generatedComponent()` through `ApplicationComponent` to `SingletonComponentImpl` to get `torrentEngineProvider`. In `onReceive` it builds a `PauseAllActiveTask` or `ResumeAllActiveTask` with `(engine, null)`. It then calls `CoroutineBuilders.launch(engine.scope, null, null, task, 3)`, where the two nulls and the trailing 3 probably mean "default context, default start". All of these `app.download` shims are being replaced across the download package. `DownloadService`, for example, now implements `GeneratedComponentManager` and uses `SupervisorKt`, `Dispatchers` and `CoroutineScopeKt` directly. The receiver has to follow, or it is left pointing at types that no longer exist.

I am swapping each shim for the library call it stands for. Application lookup goes through `Contexts.getApplication`. The owner check and cast use `GeneratedComponentManager`, and the component is cast straight to `SingletonComponentImpl` because the intermediate `ApplicationComponent` cast adds nothing. The uninitialized-property throw uses `kotlin.jvm.internal.Intrinsics`. Launching goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly rather than through a defaults mask. I could keep thin local wrappers with the old names, but that would mean keeping a parallel vocabulary alive for one class while every other file drops it. Naming the defaults outright also makes the launch behaviour plain.

The pause and resume task constructors lose their trailing null because those classes now take only the engine. I need to confirm that both classes have that single-argument constructor. They also have to still be usable as the suspend block that `BuildersKt.launch` expects, otherwise the call will not type-check. The `SingletonComponentImpl` cast and its `torrentEngineProvider` field stay as they are. I should check that the field is still reachable from this package.

The behaviour to keep is narrow. Injection must still happen only once under the lock. A non-Hilt application must still throw `IllegalArgumentException` with the same message naming the class. A missing `torrentEngine` must still throw through `throwUninitializedPropertyAccessException("torrentEngine")`. Unknown actions still fall to the default branch. The launch stays fire-and-forget: `onReceive` returns at once and the work runs on `engine.scope` after the receiver has finished. Passing an empty context is what keeps the scope's own dispatcher and job in charge.

A test should send the receiver a broadcast with the resume action, "com.quavotec.action.RESUME_ALL", and one with the pause action. It should check that each launches the matching task on the engine's scope without blocking `onReceive`. It should check that a second broadcast does not re-inject, and that attaching to a plain `Application` throws the expected `IllegalArgumentException`.